Image loads in the album grid and across the other adapters and screens use hard-coded hosts for the resize service, and these hosts differ from screen to screen. Every image should be fetched from the same server the app talks to, so that switching environments moves the images along with everything else.

In AlbumItemAdapter, Glide loads each album item from a fixed host literal, followed by "Imagem/Resize?width=300&path=" and the item's link, with fitCenter. The same pattern appears in the comments, contacts, search, notifications, social network and group adapters and activities. Each uses its own literal host, so the hosts have drifted apart and none of them follows the configured server. I'll take the base from NetworkModule.serverUrl() and keep the resize path and width untouched.

I'm not adding a new helper that builds the whole resize URL. Each site only needs its host literal replaced, and the edits stay mechanical. I still need to check that serverUrl() ends with a trailing slash, because I concatenate "Imagem/..." directly after it. The path is still appended unencoded, which stays as it is. Other screens that load images the same way, such as the profile avatar, need the same change. A test should confirm that the loaded URL starts with the server URL and has width=300 and the link at the end.